The cache cleanup that starts from the notice check screen still builds its worker and error handler with a meaningless null second argument. It should run the same way, with no progress dialog and errors still handled, but without these null placeholders, so the call is clearer.

Right now, when the sticky "startInit" event arrives with true, the fragment calls mViewModel.launch and hands it a GameResourcesCleanWorker and a CleanErrorHandler, each built with mViewModel and a null. It passes isShowDialog = false. The comment notes the missing progress dialog and states that both nulls are there, without explaining why. The null is probably a dialog or progress slot that a dialog-less cleanup never uses, and the worker and handler constructors still need checking to confirm that. I plan to have launch take plain blocks, so the call site decides what to run. The success block calls GameResourcesCleanWorker(mViewModel).run(). The error block passes the failure to CleanErrorHandler(mViewModel).handle.

Because handle expects an Exception, I wrap it.throwable in Exception. I also need to check what the 0 code means to the handler. The worker and handler constructors, and the signature of launch in the view model, have to change to match. Any other callers of launch probably need the same update. I drop the outdated part of the comment and keep isShowDialog = false. A test should check that a true startInit runs the cleanup with no dialog, and that a failure reaches the handler with the original throwable as its cause.